In MultiModeActivateUseCase, the private method that actually starts activation is named startActivator2. The name says nothing about what it does, so readers have to open the method to learn it. It should get a name that states its purpose: starting the Zigbee sub-device activator.

Right now the code sets this.uniqueId from builder.thingActivatorScanDeviceBean.uniqueId and then calls startActivator2(builder). Inside, that method decides whether cached discovery data replaces the builder's scanDeviceBean and then runs the activation. The "2" suffix is unclear. It hints at some version or sequence and doesn't describe the work, which here is activating a Zigbee sub-device. Renaming it to startZigbeeSubActivator makes the call site read on its own terms.

The method is private, so the only caller I need to update is the one in this class where it's invoked after uniqueId is assigned. Nothing outside the file can depend on the name. I'm keeping the body and the order of calls exactly as they are, so behaviour doesn't change. That means no new test is needed. Existing activation tests should pass unchanged, and a build is enough to confirm no stale reference remains.